The active-manifest code still depends on the numbered wrapper types CompositeDisposable3 and SchedulerProvider2 from app.core, while sibling classes use different variants. The builder that assembles the active manifest sub-RIB should take the regular SchedulerProvider and keep its subscriptions in Reaktive's own CompositeDisposable. That gives one consistent set of scheduler and disposable types across the module and removes the versioned duplicates.

ActiveManifestSubRibBuilder takes a SchedulerProvider2 parameter, oddly named accountSession. It also creates a CompositeDisposable3 called stopBuffer, which it hands to the address book component so those subscriptions share one lifetime owned by the builder. The classes it wires up are moving off these types at the same time: ActiveManifestRouter, ActiveManifestApiComponent, ManifestCacheManager, RouteDirectionsViewStateManager and others now accept SchedulerProvider and hold a com.badoo.reaktive.disposable.CompositeDisposable. If the builder kept the numbered types, it would no longer match their constructors. So I swap the import and the parameter type, and construct stopBuffer as a plain CompositeDisposable. I keep the accountSession name to stay minimal, even though it is unclear, and I keep the shared-lifetime arrangement exactly as it is.

I'm not adding an adapter between the old and new types. The collaborators are switching outright, and Reaktive's CompositeDisposable already offers the add and dispose the builder relies on. Components whose Cancellable override becomes cancel() still call dispose() on their container internally, so that part is consistent. I still need to check that the address book component's parameter type now expects the Reaktive CompositeDisposable, and that nothing else in the builder calls a method only CompositeDisposable3 had. A test should confirm that disposing stopBuffer stops the address book subscriptions and that the builder compiles against the updated constructors.